The playback completion listener for the preview video screen resets the play button with a raw numeric resource ID. That number breaks silently when resources are regenerated, and nobody reading it can tell which icon it means. It should point to the play icon by name.

When the video finishes, PlaybackCompletionListener casts its target to PreviewVideoActivity, stops the time tick, and resets the binding: the button icon goes back via setImageResource(2131231040), the time label goes to "00:00", and the seek bar goes to 0. That integer is a generated R value frozen into the source. If the resource table shifts, the button can end up showing some other drawable or throw at runtime, and the compiler gives no warning. The same value is used elsewhere as the "play" state next to 2131232186 for "pause", so it is almost certainly R.drawable.ic_play.

I'll import flc.ast.R and use R.drawable.ic_play. The literal numbers in PreviewVideoActivity, VideoSpeedActivity, VideoClipActivity and VideoTextActivity get the same treatment, so the mapping stays consistent across screens. One check still needs doing: ic_play and ic_pause must really exist in the drawable folder under those names. A good test plays a clip to the end and asserts that the button shows the play drawable, the label reads "00:00", and progress is 0.